The navigation event dispatcher is hard to read and maintain because many of its parameters, locals and helpers carry meaningless names. Examples are the `s`, `i` and `i1` parameters, `routeGuidanceDistanceOfTipsType1`/`2`, a handler class called `MainHandler2`, and public entry points named `postIgnoredEvent19` and `postIgnoredEvent20`, which actually carry point-info events and point-info removal. I want these renamed to say what they mean: route id, shape index, type, text, index, and the start/divergence/confirm tip types. Behaviour must stay exactly the same, and the navi managers that call the two public methods must keep compiling.

The dispatcher receives calls on its public post methods, packs their arguments into a Message with a numeric `what`, and sends it to a handler bound to the main looper. That handler unpacks `msg.obj` and fans the values out through private notify methods to every registered `INaviView` that is a `TrafficAdapter`. The logic is fine. The trouble is that the names carry no meaning. `notifyGuideAt(String s, LatLng latLng, int i, int i1)` tells a reader nothing about which int is which. The tips-type triple shows up as `routeGuidanceDistanceOfTipsType`, `...1` and `...2` in one place and as `...TipsStart/Div/Confirm` in another. The handler class is `MainHandler2` even though there is only one handler class.

I'm choosing names from what the values are. The guide-at string is the route id, which matches other post methods that already take `routeId`. The two ints are a shape index and a type. The autoboxing comment in case 1043 already says they are ints packed by `postGuideAt`. The indexed-text pair becomes `index` and `text`, and the navi text string becomes `text`. The tips triple becomes `start`, `divergence` and `confirm`. I use that naming in both `postTipsTypes` and `notifyTipsTypes` so the same values read the same way from end to end. `MainHandler2` becomes `MainHandler`. It is private, so only the construction in `init()` changes.

The two public renames need more care. `postIgnoredEvent19(String routeId, IgnoredEvent event)` posts a point-info event, and `postIgnoredEvent20(String routeId)` sends the empty 1020 message that means the point was removed. I'm renaming them to `postPointInfo` and `postPointInfoRemoved`. That lines them up with the `onPointInfoRemoved` callback in `TencentCarNaviManager`, which is what calls the removal one. These are the only two public signatures I change. Every caller has to follow: `TencentCarNaviManager` calls both (in `onPointInfoRemoved` and in the method that builds the event), and `TencentNaviManager` calls the removal one during detach. I'll grep the project for any other users before settling. I'm deliberately keeping the `IgnoredEvent` type and the other `postIgnoredEventNN` methods, such as `postIgnoredEvent14`. Their meaning is less clear from the code, and this pass should stay a pure rename of the things I can justify.

I'm not touching anything with runtime behaviour. The message codes 1020, 1035, 1036, 1043 and 1044 stay the same. So do the null substitution in `postTipsTypes`, where each missing tips type becomes a fresh default object, and the try/catch that swallows exceptions in case 1036. The same goes for the null checks on `handler`, `naviViews` and `msg.obj`. Local variable renames inside the switch cases are scoped to their braces, so they cannot clash with each other.

The edge cases I checked are about collisions and keeping the argument order. The new locals `index`, `text`, `routeId`, `shapeIndex` and `type` each live inside their own case block, so there is no shadowing. The positional order of the arrays is unchanged, so the unpacking indices still match what the post methods pack.

A test should pin down the behaviour that must survive the rename. Posting a point-info event delivers that event to the adapter, and posting its removal still dispatches the 1020 message. `postGuideAt` delivers the route id, LatLng, shape index and type to `onGuideAt` in that order. `postIndexedText` and the navi-text path deliver their values unchanged. `postTipsTypes` with null arguments still hands three non-null objects to `onTipsTypes`. Beyond that, a clean compile of both manager classes confirms that the callers were updated.